In the customization layers panel, if I change a layer value and also toggle customization on or off, and a listener vetoes the layer change but accepts the flag change, the panel goes on showing my rejected layer value as if it had been applied. The layer table should fall back to the stored value whenever any part of the update is rejected, while an accepted flag change still applies and is reported. The context description should also still describe the remaining layers correctly when the layer list shrinks and the followed layer is no longer among them.

In CustLayersPanel.updateAppConfig, the layer update runs first and stores its result in changeAccepted. If the flag differs, the flag step then overwrites changeAccepted with the result of appConfig.setCustEnabled. The comment there admits that changeAccepted holds only the last attempted update. So a vetoed layer update followed by an accepted flag update leaves changeAccepted true, and the reload-from-appConfig branch, which drops unaccepted edits, never runs. The table keeps the user's vetoed value.

The fix is to keep the flag result in its own local, use that alone to decide whether to set CUST_FLAG_CHANGED, and AND it into changeAccepted so that a rejection in either step triggers the reload. I considered skipping the flag step once the layer step fails, but that would also throw away a flag change that listeners are willing to accept. The return value should still report exactly what was applied. The stale comment needs to say that changeAccepted is false when either update is rejected.

The panel test should build a design time with customization on and open a workspace. It should pick "s2" in the first row of the layer table, click the first radio button to switch customization off, and register a listener that vetoes only the first configurationWillChange call, which is the layer step. It should then check three things: updateAppConfig returns exactly CUST_FLAG_CHANGED, appConfig.isCustEnabled() is false, and the table's value cell in row 0 is back to "s1". The radio button's index and the fixture's starting layer values are assumptions I still need to confirm against AppFixture.

Separately, CustLayersTableModel has a case I want covered. Two layers are set, the tip is set to "user", then only "site" is set and the tip is again set to "user", which no longer exists. getCustContextDescription should still contain the bolded "site/s2". The tip lookup probably assumes the tip is present or indexes past the shorter list. I still need to check how the model resolves the tip in that case and fix it there if the test fails.